The authentication screen no longer compiles against the shared design module. The theme values import and the provider button's parameter names no longer match what that module exposes. The screen should build again and keep showing the Google and email sign-in buttons as it does now.

Right now AuthenticationScreen imports AppThemeValues from a separate `theme` package and calls ProviderButton with onButtonClick, leadingIcon and label. The shared button probably now takes onClick, icon and text instead. The theme values also seem to live under app.design.compose.AppTheme, which the file already imports as AppTheme. Aliasing that same type to AppThemeValues is the smallest fix, because every existing AppThemeValues reference in the body keeps resolving. The alternative is rewriting those references to AppTheme, which touches more lines for no behaviour change. I still need to check that the members used through AppThemeValues actually exist on app.design.compose.AppTheme.

The email button stays without an icon, so ProviderButton's icon parameter probably has to stay optional. Both call sites pass the same click handlers and string resources as before, so behaviour shouldn't change. Any other callers of ProviderButton, and any other users of the old theme package, will need the same renames. A preview or UI test should confirm both buttons render with their labels, that clicks reach onGoogleClick and onEmailClick, and that only the Google button shows an icon.